Several places import UserEditStep0NavCmd under the alias UserEditNavCmd. This hides the real class name and makes it unclear that these call sites open step 0 of the user edit flow. Search and refactoring also miss these uses. Call sites should refer to the class by its real name.

Today the withdrawal web command imports UserEditStep0NavCmd with an "as UserEditNavCmd" alias. Its fallback branch builds UserEditNavCmd() and calls executeWithActivity on the main activity. The same alias shows up in the withdrawal payments command, AccountModel, WithdrawButtonClickListener and the test list of nav commands. The alias reads as if a general UserEditNavCmd exists, when the target is the step 0 command. Grepping for UserEditStep0NavCmd skips these call sites, so it is easy to miss one when reworking the edit flow. I'll drop the alias in each file and use the real name at every use.

Behaviour does not change. The same class is built with no arguments and the same executeWithActivity call runs, so the fallback branch still sends the user to step 0 of the edit flow. The main risk is a leftover UserEditNavCmd reference in a file I haven't converted, which would stop the build. So I need to check the rest of the project for the alias before finishing. No new test is needed. The existing nav command test list still contains UserEditStep0NavCmd(), and that should keep passing.